The backup-entity deletion screen is hard to read and maintain. Its dialog fragments call members with unclear one-letter names (f, a, w, b, d), it injects through a project-local Inject annotation, and it uses older tracker, event-builder and futures helpers that sibling activities are moving away from. I want it to use the standard, descriptively named fragment, injection, analytics and futures APIs the rest of the app is adopting. Confirmation, progress, cancel, result tracking and callback delivery should all behave exactly as they do now. That way the screen stays consistent and reviewable alongside its sibling activities.

DeleteBackupEntityActivity hosts two dialog fragments. DeleteConfirmationDialogFragment shows a confirmation, and SpinnerDialogFragment shows a non-cancellable progress dialog while the delete runs. Today these fragments speak in unclear names. They set arguments through f(args), show through a(transaction, tag), build the dialog in an override called a(Bundle), reach resources via f(), reach the host activity via w.a and its context via w.b, and toggle b and d on the spinner. Reading the code means mentally mapping each letter back to a fragment concept, and that is exactly where mistakes creep in.

The need is consistency and readability, not a behaviour change. Sibling activities like TurnOffBackupEntityActivity and OpenUrlActivity are moving to javax.inject.Inject, ActivityTracker2, TrackerEvents2 and a single Futures utility. This activity should match them so the backup screens share one vocabulary. I map the letters to their plain meanings. f(args) becomes setArguments, a(tx, tag) becomes show, a(Bundle) becomes onCreateDialog, and f() becomes getResources(). The host reference w becomes mHost, with activity and context as its fields, and b and d on the spinner become mShowsDialog and mDialog. The fragmentHost field the activity uses to reach its fragment manager becomes fragments.

Analytics changes follow the new tracker type. The static trackingEvent is still built with impression code 2694, but now through TrackerEvents2.Builder, and onDeleteResult builds its modified event the same way. With ActivityTracker2 the call becomes tracker.trackEventWithParams, and the session is created from analytics.trackerProvider.get() rather than accountProvider. The session type stays UI. The SessionStartListener is still constructed with 113, null and true and still registered via lifecycle1.addIntentListener. The import of the old TrackerEvents probably becomes unused, and that is worth a look.

The futures change needs the most care. pendingDeleteFuture used to come from Futures3.wrap(request.future). I read that as a view whose cancellation does not reach the underlying request, so I express it explicitly as Futures.nonCancellationPropagating. The callback remains DeleteResultCallback on MainThread.executor. I considered a plain rename to some other wrap-like helper, but naming the cancellation semantics makes the intent obvious. I still want to confirm that the old helper really behaved this way before relying on it.

Edge cases must survive intact. Every host access keeps its mHost == null guard, so a detached fragment still yields a null context rather than crashing on the field read. The spinner still sets mShowsDialog to false and only calls setCancelable(false) when mDialog is already non-null. Cancelling the confirmation still calls super.onCancel and then finishes the host activity. On restore, a saved KEY_DELETE_REQUEST still brings back the spinner instead of the confirmation.

A test should pin these things down. The confirmation dialog should pick the enabled, turn-off multiline or deleted-message strings correctly. Cancelling it should finish the activity, and a restored state should show the spinner. A delete result should log one UI-session event derived from impression 2694. Cancelling pendingDeleteFuture should leave request.future uncancelled, and the result should arrive on the main thread. The activity's result should still default to RESULT_CANCELED.